In the audio player screen, the code that builds the track title and the stream-statistics text keeps the platform line separator in a local variable called `carriageReturn`. The value is whatever `line.separator` returns, usually a newline, not a carriage return, so the name misleads anyone reading or changing this code. The name should say what the value is, and the output should stay the same.

When trackInfo is present and not TrackInfo2.empty(), the method reads System.getProperty("line.separator") into a local named carriageReturn. It then uses that value twice between item.title and the song title, and between each line of the shoutcast summary: status, current and unique listeners, peak listeners, max listeners and bitrate. The value is the platform line separator, which on Android is probably "\n", not "\r". So the name suggests a character the code never uses. Someone could "fix" it to "\r", or assume the text has CRLF endings, because of that name.

I'm renaming the local to lineSeparator so it matches the property it comes from, and I'm updating every use in this block. I considered switching to System.lineSeparator() or a literal "\n", but that is a behaviour question and not needed to fix the naming, so the property lookup stays exactly as it is. The variable is local to this branch, so nothing else needs to change, and the else branch is left alone. A test, if one is written, only needs to confirm that the title and shoutcast strings come out the same as before for a populated TrackInfo2, including the case where getSongTitle() is empty and the title is just item.title.